In the file list, picking the third sort option, which the sort dialog labels as size, does not order entries by size; it uses a type sort. The sort helpers' names are also unclear about what they compare. The size option should really sort by size.

The sort switch in this fragment maps command 1 to a name sort, 2 to a date sort and 3 to `SortUtils.sortAsjByType`. A note in the zip screen already says case 3 is labelled size in the dialog but calls the type sort, so the list order does not match what the user picked. The `Asj` naming in `SortUtils` is unclear, and it is part of why this slipped through. Some of the helpers named for one key even compare by another; for example, `compareAsjBySize` carries a modification-time comment. I am renaming the helpers to say what they actually compare. Case 3 here, and in the other fragments that share this switch except the documents screen, which calls `sortEntriesByLastModified`, then calls the size sort.

I keep the direction flags as they are. Name passes false when order is 4, while date and size pass true, so the sense of the flag differs between keys. Only the comparator for case 3 changes. A test should check that option 3 orders entries by size in both directions, and that name and date order stay the same as now.